The login screen has three problems. First, the hyperlink strings can be null when no login type has set them, so anything that reads them may break. Second, in email mode the account field's input type carries only a variation with no input class, so the keyboard may not behave as an email text field. Third, the booking-restart signal after login is sent only from the confirmation dialog's button. It should go out whenever a login is submitted during a booking.

Right now hyperlink_1, hyperlink_2 and hyperlink_3 are declared without initial values. They are only assigned inside the login-type branch that sets "email_forget_password" and "email_sign_up", so in any path that never reaches that assignment they stay null. Giving each an empty-string default avoids null handling wherever they are probably read later. The email branch also sets accountInputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without TYPE_CLASS_TEXT is not a complete input type, so I will OR the two together. The field's declared initial value still uses the bare variation. The comment says MOBILE keeps that value while the field is hidden, so I'll leave it as is.

The booking restart is posted from showLoginConfirmation's onRightClicked, right after proceedLogin. That ties the event to one caller. If proceedLogin is reached another way during a booking, no RestartBookingEvent goes out. I'll move the post into proceedLogin and guard it with isDuringBooking, then update the Javadoc on showLoginConfirmation to match. I read the flag before calling mPresenter.login, because the login may change the activity's booking state. Reading it afterwards could drop the event or send it wrongly. Both places still cast getActivity() to MainActivity, as the existing comment requires.

The event still fires right after login is sent, not after it succeeds. That matches the current timing. A test should check three things: exactly one RestartBookingEvent when proceedLogin runs during a booking, none outside a booking, and no duplicate from the dialog path. It should also check that email mode ends up with the class-plus-variation input type and that the hyperlinks are never null.